The show/hide toggles for the new-password and confirm-password fields on the change-password screen test a hard-coded 129 to tell whether the field is currently hidden. A reader has to rely on comments to learn that 129 is the hidden text-password input type. I'd like the hidden-state check to state its meaning directly in terms of the Android input-type flags. The toggle behaviour must stay exactly as it is now.

Today each click listener, on showButton and on showConfirmButton, compares getInputType() on its field with the literal 129. If they match, it switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the "show" drawable. Otherwise it takes the else branch, which hides the text again. There are three comments explaining that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that 145 is the visible variant. These comments exist only because the number gives no clue to its meaning. I will replace the literal with the same InputType OR expression. It is a compile-time constant equal to 129, so behaviour does not change. I will also cut the comments back to say why the comparison is exact, without quoting any numbers.

I am not adding a shared helper or constant for the hidden type. The code already spells the visible type inline in the setInputType call, so writing the hidden type the same way keeps the check next to the else branch that produces it. A larger refactor is not needed for this. The edge cases stay the same. Any input type other than the exact hidden value counts as visible, so the first tap on a field with some other initial type hides it. A test should confirm that each field alternates between the hidden and visible types on repeated taps, that the two fields toggle independently, and that the drawable matches each state.